The support tests open the query list, pending tickets and call-department screens by building them directly after logging in as the partner. That skips how a partner actually reaches them, so a broken or miswired tile on the partner home would go unnoticed. The tests should enter these screens the way a partner does: by tapping the matching tile on the home screen after login. The call-feedback test should also confirm that ending a call opens the feedback form. Screens the app never opens can still be built directly. Every existing check must keep passing.

Right now `queriesShowByCategory`, `raisedQueryShowsAsPending`, `pendingTicketActionAndHistory` and the `departments()` helper each call `loginAsPartner()` and then `start(...)`. `start` builds the activity with Robolectric from a bare intent. The screens work, but nothing tests the route to them. The tile ids exist in the layout, yet no test taps them. If `ll_queries` started the wrong activity, or did nothing, these tests would still pass, because they never go through the partner home at all.

I'll add a small generic helper, `tile(int id, Class<T> type)`. It gets the logged-in home from `PartnerHomeTest.home()`, clicks the view with the given id, and hands off to the existing `next(home, type)` to pick up the activity that was started. `home()` probably already does the seeded-partner login and returns the `MainActivity`. Reusing it keeps the login sequence in one place instead of copying it here. I still need to check that it leaves the app in the same state `loginAsPartner()` did, because the later assertions depend on the seeded partner's data. Since `next` takes the expected class, a tile that opens the wrong screen should fail at that step and not further down.

The query list comes from `R.id.ll_queries`, pending tickets from `R.id.ll_pending_tickets`, and departments from `R.id.ll_call`. In `departments()`, the CALL_PHONE grant has to happen before the tile is tapped, as it happened before `start` today. The activity may check the permission when it is created. The wait on `tbl_PartnerRating` reaching 8 rows stays after the screen opens, unchanged.

I'm keeping `start` instead of removing it. Some screens have no path from the app, and building them directly is the only option. I'll add a doc comment saying so, and noting that they are built after the partner login because the login leaves the app. That tells the next reader when `start` is the right choice. I considered routing everything through the home, but that would invent navigation the app doesn't have.

The feedback test takes `getNextStartedActivity()` after the OFFHOOK then IDLE phone broadcasts and builds `FeedbackFormActivity` from it without checking what it was. If the call-end handling started something else, the test would still build a feedback form from that intent and could pass wrongly. I'll assert that the intent's component class name is `FeedbackFormActivity` before building it. That pins down the behaviour that matters here: a finished call leads to the feedback form.

`confirmDialog()` has only one caller left, in `raisedQueryShowsAsPending`. I'll inline the click on the SweetAlert confirm button there and delete the helper. The `AdapterView` and `CheckBox` imports aren't used, so they go, and `MainActivity` gets imported for the new helper's `home` variable. After the edit I should grep the rest of this class for `loginAsPartner()` and `start(` to make sure the remaining callers are the screens that really have no tile. All three navigation tests and the departments-based tests should still go green with the same category counts and row text as before.